The stored team view editor's controller no longer lines up with the command-state refresh hook its base class provides. Its override needs to plug into that hook again, so the "ok" command is still adjusted after initialisation and otherwise keeps the base class's state.

Right now the controller declares a public refreshCommandState, marked @Override, and calls super.refreshCommandState first. Its @see points at AbstractEntityEditorController. The hook this controller should follow is the protected refreshCommandStates on AbstractController. So I rename the override to refreshCommandStates, make it protected to match that hook, and call super.refreshCommandStates. The sibling editors are going the other way, to the public refreshCommandState. I probably can't copy them, because this controller's superclass chain seems to differ, and I still need to confirm that. Keeping @Override means the compiler tells me if the name or signature is wrong.

The @see tag also needs to name the IUIContext type as org.lannorio.ui.app.client.context.IUIContext. I should check that the import resolves to that same type. The behaviour itself does not change. Before initialisation only the base class's state applies, and afterwards "ok" is adjusted. A test should confirm the framework really calls the override, so that the "ok" enablement changes only once the controller is initialised.